Several local variables in AnimateViewModel have names that contradict what they hold, which makes the code easy to misread. In the save toggle, a flag called "shouldDelete" is true when the clip is about to be saved. In getMotion, the motion id is called "subscreen" and the fetched motion is called "sticker". The rating check, the similar-content tap logging and the effect-picked handler have the same problem. Please rename these locals so each name matches its value. Behaviour, analytics arguments and their order must stay exactly as they are.

These functions work, but their local names look copied from elsewhere and now mislead. In the similar-content tap handler, `state.personsCount` goes into `scrollIndex` and `result.usedFacesCount` into `trackId`, and both are passed first to `analytics.logSimilarContentTap`. In `getMotion`, the value from `getScreenArgs().arguments.motionId()` is called `subscreen`, even though the handler above uses that same name for an effect's analytics name. The motion returned by `collectionRepository.fetchMotion` is called `sticker`, and it is cached, stored in `currentMotion` and returned under that name.

`shouldShowRating` is the hardest to read. The stored "successful_animate_count" is held in `interval`, `firstShowThreshold()` in `minimumPhotoCount`, and `showInterval()` in `repeatCount`. The comment above the checks already uses the words showThreshold and showInterval, so the code and its comment disagree. Someone checking the modulo against the comment has to map three wrong names in their head. The save toggle is the worst: `shouldDelete = !content.isSaved` is true when the clip is not yet saved. In that case the code calls `saveClip` and writes `isSaved = shouldDelete` into the new state. Read at face value, the code says "delete, then mark as saved". Anyone who trusts the name and "fixes" the branch would invert a toggle that works today.

I'm only renaming. I'm not restructuring, for example by inlining the values or moving the rating arithmetic into a helper. Any logic change here would hide inside a change that is meant to be harmless. Each new name comes from its source: `personsCount` and `facesCount` from the fields they read, `motionId` from the call that produces it, `motion` from the `MotionItem.Motion` return type, and `animateCount`, `showThreshold`, `showInterval` from the stored key and config calls. The comment already uses the last two. `shouldSave` says what a true value means, and `effect` replaces `value` for the `MotionEffect` passed to `AnimateIntent.Animate`.

Order matters most in the analytics call. `personsCount` must stay in the first slot and `facesCount` in the second, with the search query, subscreen and `Analytics.RefaceType.GENERAL` after them unchanged. In `shouldShowRating`, the -1 check on the threshold, the `animateCount < showThreshold` early return, the -1 check on the interval and the final modulo must keep their order and operands. Only the identifiers change. In the toggle, the same boolean must feed the launch branch, the `Result` copy and the `DisplaySavedClip` copy. If a rename misses one of the three, the code would not compile. The early `return` for states other than `Result` and `DisplaySavedClip` stays as it is.

All of these are function-local, so nothing outside the class should need to change. `getMotion` is public and `suspend`, but its signature doesn't change. I'll still search for any reflective or string-based use of these names, which I don't expect.

Tests should lock in behaviour that a rename could break. For `shouldShowRating`, with threshold 3 and interval 5 as in the comment, counts 3, 8 and 13 should return true, while 2 and 4 return false. A -1 threshold or a -1 interval should return false. For the toggle, an unsaved clip should call `saveClip` and end with `isSaved` true, and a saved clip should call `deleteClipCoroutine` and end false, in both `Result` and `DisplaySavedClip`. For logging, a test should check that persons count and faces count reach `logSimilarContentTap` in that order. For `getMotion`, a cache miss should fetch, cache and return the same object.